The onItemClick handler in AttachmentPickerItemClickListener names its parameters adapterview, view, i and l. These names say nothing, so the row-to-list mapping is hard to follow. Give them the usual meaningful names, as in the other listeners and adapters, with no change in behaviour.

Today onItemClick branches on picker.isRootDir(). In the root folder it passes mFolderInfoList.get(i) to goSubFolder. Elsewhere, row 0 calls goUpFolder and any other row maps to get(i - 1). Any exception is caught and logged. The logic is fine, but the names i and l hide that these are the clicked position and the row id. That makes the "minus 1 because row 0 is the way up" rule harder to check. I'll rename the parameters to parent, view, position and id, the usual AdapterView.OnItemClickListener names, and use position in all three places. That matches how the other listeners and adapters in the project name these parameters.

I'm leaving the raw AdapterView type as it is. Adding a wildcard isn't needed for this and isn't what this rename is about. Since nothing but names changes, a test should pin down the existing mapping. In the root folder, position n opens item n. Outside root, position 0 goes up and position n opens item n-1.